When the image download in ImageDownloadTask fails partway, for example on a dropped connection or a write error, the network input stream and the output file for ntf_main.jpg stay open. Each failed attempt leaks a file handle and a connection until garbage collection. A failed download should release both streams and still return null quietly, as it does now.

Right now doInBackground declares bufferedInputStream and fileOutputStream inside the try block. The generic catch (Exception e) block is empty, so it cannot reach either stream. It just falls through to return null. The success path probably closes them after the copy loop, but that still needs a look. The trouble is on failure: an exception thrown by the read/write loop or by opening the FileOutputStream leaves whatever was already opened open.

I'll move both declarations above the try and initialise them to null, then close them in the generic catch. Each close is guarded by a null check, because the failure may come before either stream exists, for instance from new URL or connect(). The closes sit in their own try with the exceptions ignored, so a failing close cannot escape the task. Output is closed first, then input. This matches how the same leak is handled in DownloadTask. A test should force an IOException mid-copy, for example with a stream that throws after a few reads. It should check that both streams end up closed, that a failure before any stream opens raises no NullPointerException, and that the method still returns null.